When a page closes, the code that restarts the page underneath (when the image disk cache is off) or forwards the close signal to it often acts on the wrong window or none at all. The page that was actually underneath should be restarted or receive the signal, so returning to it behaves correctly.

In the close transition of TransitionManager, after disposing the closing page `p`, I look up a window and call `onStart()` on it when `ImageLoader.isDiskCacheEnabled()` is false. In the other branch, when `p` doesn't handle `closeType` itself, I call `onSignal(closeType)` on a looked-up window. Both lookups go through `AppManager.findPage`, given either `previousPage` or `p`. The intent is to reach the window below the one being closed. A plain page match probably returns the closing page itself (already disposed) or fails to resolve the underlying window, so the restart or signal lands on the wrong target.

I'll use a dedicated `AppManager.findPreviousPage` lookup at all three call sites rather than patching each branch separately, so they share one definition of "the page underneath." That method still has to be written in AppManager, and other `findPage` callers need a look. The existing null checks stay, covering the case where nothing lies beneath. A test should close a page over another and confirm the lower page gets `onStart` or the forwarded `onSignal`, and that a bottom-most page triggers neither.